In HighlightAdapter's onBindViewHolder, the local names mislead. The view holder is a HighlightViewHolder but is stored in a variable called articleViewHolder, and the highlight is abbreviated to high. Anyone reading the method could think it binds article rows. Rename these locals so they say what they hold, with no change in behaviour.

Right now onBindViewHolder casts the holder to HighlightViewHolder and names it articleViewHolder. It names the current item high. It then sets the text, article title and chapter title through that variable. Those titles come from Realm lookups on Article and Chapter by high.getArticleId() and getChapterId(). When either lookup returns null, it falls back to "unknown Article" or "unknown Chapter". The name articleViewHolder probably comes from a copied article adapter. Next to the real Article lookup in the same method, it invites confusion about which object is being bound.

I'm renaming articleViewHolder to highlightViewHolder and high to highlight, and updating every use. The Realm queries, the null fallbacks and the click listener stay exactly as they are. The listener keeps using holder.itemView directly, so it needs no edit. I'll check that the click listener doesn't refer to high or articleViewHolder further down the method. If it does, those uses must be renamed too or the file won't compile. I'm not touching the repeated Realm.getDefaultInstance() calls here, because that is a separate concern. Since nothing observable changes, no new test is needed beyond confirming that the build passes and that existing binding behaviour, including the unknown-title placeholders, still holds.